The home screen fragment is tied to the generic home layout binding. It should instead bind to the Jane-specific home layout, which lives in the app's UI binding package, so that this variant's home screen renders its own layout rather than the shared one.

Right now HomeFragment extends BaseVBFragment parameterised with FragmentHomeBinding, imported from the bare databinding package. The home screen therefore inflates the generic layout. I want the Jane home layout, whose binding class FragmentHomeJaneBinding sits in app.ui.binding. Since BaseVBFragment probably inflates its binding from the generic type argument, swapping both the import and the type parameter should be enough. I'd rather not keep the old binding and map views by hand, because that splits the layout between two classes.

The risk is that the fields HomeFragment reads from the binding (banner, tool grid, hot-column row, MagicIndicator tab strip, ViewPager) may not all have the same IDs in the Jane layout. I still need to check each binding access and fix any that are missing or renamed. The layout file and its generated binding change elsewhere. A test should inflate the fragment and confirm that the banner, tools list, and tab pager are bound and populated without null views.